HomeActivity does not compile because an unresolved merge between HEAD and issue-21 left conflict markers in its imports and in the event handlers. Both sides' work should survive. The HomeViewPageEvent tab switch should select the "成语" tab for the idiom and answer quiz pages. The BaiYuanTKEvent dialog should show the 百元 red-packet popup. Until this is fixed, the home screen cannot be built.

The conflict markers sit in two places. In the imports, HEAD brings in HomeViewPageEvent, and issue-21 brings in RewardVideoParam and BaiYuanTKEvent. Nothing overlaps, so I keep all three. In the body, HEAD adds onPage: for HOME_CCY_PAGE or HOME_DT_PAGE it selects the tab whose first element is "成语". issue-21 adds onBaiYuan, which shows NewBYHongBaoDialogFragment with setData("bai_yuan", 0, event.bean). The two sides share a single closing brace after the markers. So the fix is to close onPage with its own brace, leave a blank line, and let onBaiYuan take the existing closing brace. Picking one side would drop a real feature, so I keep both. Besides that brace and blank line, I drop only the markers. I keep the RewardVideoParam import even though these handlers don't use it; it probably serves other issue-21 code, which still needs a look.

NewHomeStepFragment has the same kind of conflict and gets the same treatment. There, onWithdrawClick gets its closing brace and the sign and guide handlers stay. Nothing else changes in behaviour. onPage still ignores the red-packet group page, as its comment says. If no tab is labelled "成语", indexOfFirst returns -1 and getTabAt(-1) is probably null, so the safe call does nothing. A test should check that the activity builds, that the quiz pages select the 成语 tab, and that a BaiYuanTKEvent shows the dialog tagged "bai_yuan".